Entering the winding box screen goes through generic volume and child-screen hooks that do not say which sounds are stopped, released or prepared. The bird sound can keep playing, and the chest sounds stay loaded. The screen should say exactly which sound groups it stops, releases and prepares, so audio behaves predictably between neighbouring screens.

Right now the constructor calls initSoundVolume and enterChildScreen before queuing screen042.atlas, and calls applyChildVolume once setup is done. The background track is deliberately left as the parent's. Those hooks describe volume state, not which sounds are stopped or loaded, so I can't tell from here whether the bird sound or the chest sounds carry over. The other screens are moving to explicit per-group calls. For example, FuseBoxChestScreen stops the bird sound, unloads the fusebox sounds and loads the chest sounds.

I'll do the same here. I stop the bird sound and unload the chest sounds at the start, and load the fusebox sounds as the final step. This is probably because this screen sits in the fusebox area and is reached from the chest context. I don't want to keep the generic child hooks, because their effect on specific sounds is implicit. Stopping a bird sound that isn't playing and unloading chest sounds that were never loaded both need a check that they are harmless. I still need to confirm that the audio object provides these methods. The "set game sound volume" comment should be reworded. A test should check that on construction the bird sound is stopped and the chest sounds are released before the atlas is loaded, that the fusebox sounds are loaded only at the end, and that the background track stays unchanged.